The mod's roof-mob handler, like the other cave-scare procedures, is written against NeoForge's event API, but the mod needs to build and run on (Minecraft) Forge. Under Forge these handlers don't compile, so the roof mob's timed block-breaking and despawn behaviour never happens. Port it so it behaves the same on Forge.

Right now RoofMobBehaviorProcedure is registered through NeoForge's EventBusSubscriber with Bus.GAME, and its onRoofMobTick listens for EntityTickEvent.Post. It returns early unless the ticking entity is a FROMTHECAVESROOFEntity. Forge has none of these types. The matching pieces there are the eventbus SubscribeEvent, Mod.EventBusSubscriber (which by default registers on the Forge game bus, so I don't need to pass a bus argument), and LivingEvent.LivingTickEvent for per-entity ticks. I'm making the same swap as in the other procedures being ported, such as CaveWatcherProcedure and WindowMobSpawnProcedure, so the mod stays consistent.

LivingTickEvent only fires for living entities, not every entity. The roof mob is presumably a LivingEntity, so the instanceof check still catches it. The fact that it fires during the living update rather than after the tick should not matter to this tick-counting logic. event.getEntity() keeps its name, so the body can stay as it is. Anything else in the file that uses NeoForge-only APIs still needs a check. A test should spawn the roof mob on a server and confirm that it still breaks blocks on its interval and despawns after its lifetime.